When a page has an untrusted certificate, the launcher asks the user before continuing. If the launcher is recreated while that question is open, for example after a language change, the question comes back on its own, without the page or the pending error behind it. Answering it then means nothing, and it may fail. After recreation the question should simply be gone.

SslWarningFragment is a DialogFragment that holds the SslErrorHandler and SslError in fields, and onCreateDialog switches on mError.getPrimaryError(). When the activity is recreated, the fragment manager restores the fragment from saved state, but those fields are not part of that state. They come back null, so onCreateDialog probably fails on mError, or at best shows a warning whose buttons have no handler to talk to. Saving the handler is not an option because an SslErrorHandler cannot be put in a bundle. The page's load is also gone after recreation, so there is nothing left to decide. I check in onCreate: if mHandler is null, the fragment is a restored leftover, so I call setShowsDialog(false) to keep onCreateDialog from running and then dismiss() it. A freshly created warning always has its handler set before it is added, so it is unaffected.

For the test I need a way to recreate the top activity in AppDriver. I add recreate(), which calls recreate() on the top activity and returns the current one. In CatchThrowTest I open "Catch and throw" and call onReceivedSslError on the WebView's client with an SSL_UNTRUSTED error for the device's https page. I wait until AppDriver.dialog() is non-null, then recreate, run briefly, and assert that no dialog is left and nothing crashed.